The search-medicine part of GoodsWebTest is unreliable. Opening the search screen starts an unfiltered load, and that load can finish after the "体温" search has begun. The list then holds the wrong items. The test should reliably confirm that this search yields exactly one result.

The test builds SearchMedicineActivity from the intent the chat screen started. It sets "体温" in edit_search and clicks iv_search straight away. Then it waits for the SearchMedicineAdapter data to reach size 1. But setup already triggers a first load with no keyword. That request and the keyword search race each other. If the unfiltered response arrives after the search has cleared the list, its items mix into the adapter. The size-1 check then times out, or passes only by chance.

I want the test to wait until the adapter data is non-empty before typing the keyword, using the same ServerRule.waitFor helper. That puts the first load's arrival ahead of the search clearing the list, and the comment should say so. A fixed sleep or draining the looper would be less deterministic than waiting on the observable state. One edge case matters: this only works if the test server returns at least one item for the empty-keyword query. Otherwise the new wait never finishes, so that fixture probably needs a look. The test should pin down that the final list holds only the single "体温" match.